The view binding for ForwardConfirmDialog looks up its views through a ViewFinder helper in an unclear `unnamed` package, and it reads IDs through the `R$id` nested-class form. The other ButterKnife bindings should use the library's standard lookup helper and ordinary `R.id` references. This binding should match them. It must still require all six views: the two containers, the title, the list and both buttons. A layout missing any of them should still fail at bind time with the same field-named message. The goal is consistent, maintainable binding code that builds against the real ButterKnife runtime.

Right now the constructor of ForwardConfirmDialog_ViewBinding fills six fields on the dialog: mainContainer, contentContainer, titleView, recyclerView, negativeView and positiveView. It does this by calling ViewFinder.findRequiredViewAsType with an ID from `R$id`, a description string like "field 'mainContainer'", and the expected class. ViewFinder lives in a package called `unnamed`, and it is unclear what backs it. The same pattern shows up across many binding classes in other modules, so I am moving them all to one supported helper and not leaving this file as the odd one out.

ButterKnife already ships butterknife.internal.Utils. It has findRequiredViewAsType with the same argument shape: source view, ID, description and class. So each call swaps over one-for-one, and every lookup stays a required lookup with a cast. I also switch the import from `com.vallenix.android.im.R$id` to `com.vallenix.android.im.R` and write the IDs as `R.id.main_container` and so on. That is how most of the rest of the Java code refers to resources, and it drops the nested-class spelling. A few sibling bindings call differently named methods, such as findViewAsType, a plain findRequiredView that takes a class, or a one-letter method. Those need their own mapping to the Utils method whose meaning is closest. This file already uses the required-as-type form throughout, so no meaning changes here.

The parts of the class I am not touching, such as the Override block that follows the constructor, still need a look for any other ViewFinder calls. A test should inflate the real dialog layout and check that all six fields are non-null and of the right types, including RoundCornerButton for both buttons. It should also check that a layout missing one of the IDs throws, with a message naming the field.